When a playlist is chosen in ExternalChoosePlaylistFragment, the hosting activity is never told, so the selection goes nowhere. The host activity should receive the choice whenever it supports playlist selection. The fragment should also stop holding a reference to the activity once it is detached.

The fragment has a `listener` field of type `PlaylistSelectionListener`, but nothing in the lines I can see ever assigns it. `onDetach` only calls super, so the field probably stays null and any selection callback is skipped or never reaches the activity. Where the code reports a selection, and whether it null-checks `listener` first, still needs a look. The usual fragment pattern is to grab the host in `onAttach(Activity)`, which matches the `android.app.Activity` API level this code seems to target.

I'll override `onAttach`, check `instanceof PlaylistSelectionListener`, and cast only when it matches. I won't throw a ClassCastException, so the fragment can still be hosted by activities that don't care about selections. That means every call site must tolerate a null listener. In `onDetach` I'll clear the field so a detached fragment doesn't leak or call into a dead activity. A test should check three things: a listener activity receives the selection, a plain activity doesn't crash, and after detach no callback fires.